The project has two separate helpers for reading the first and last visible rows of a list and for jumping to a row. The home screen uses one, and the paged list screens use the other under different method names. Which one to use is unclear, and the two may not agree on how they handle staggered grids or a list that has no layout manager yet. I want one helper with consistent names that every list screen calls. Then visible-row tracking, grid/list switching, back-to-top and load-more all behave the same way and only one place needs maintaining.

HomeFragment reads visible positions through PositionHelper.findFirstVisible and findLastVisible in four places. It uses them to collect visible deal keys, to remember the first row before setupList(grid) rebuilds the list, to decide whether to call notifyDataChanged on a staggered grid when scrolling stops, and to feed the float tools position in onScrolled. It also calls PositionHelper.scrollToPosition to restore the row after toggling grid mode. BaseLoadFragment does the same kind of work through RecyclerUtils.lastVisiblePosition and firstVisiblePosition. So there are two APIs for one job, and I am settling on a single RecyclerUtils with findFirstVisiblePosition, findLastVisiblePosition and scrollToPositionWithOffset.

I am keeping the RecyclerUtils name because the paged screens already call it, and giving its methods the LayoutManager-style find and scrollToPositionWithOffset names so each call reads like the framework call it wraps. The helper checks for LinearLayoutManager, which also covers GridLayoutManager as a subclass, and then for StaggeredGridLayoutManager. For a staggered grid, the first position is the smallest span value that is not NO_POSITION, and the last position is the largest span value. Any other layout manager, or none at all, gives NO_POSITION. Scrolling uses scrollToPositionWithOffset where the manager supports it and falls back to recyclerView.scrollToPosition otherwise. Both BaseLoadFragment call sites switch to the new names: the load-more check and the back-to-top check against index 11.

Edge cases need care. An empty or unattached list yields NO_POSITION, which is -1. In the visible-keys loop that makes the range -1 to -1, and the existing bounds check should skip it. In the grid toggle, a -1 first position would then go into scrollToPositionWithOffset. I still need to check what PositionHelper did in that case, so that a toggle on an empty list does not change behaviour. Staggered spans can report NO_POSITION for an empty column, which is why the first-position loop skips those values. For the last position, taking the maximum ignores -1 on its own.

After switching the import, I need to confirm that nothing else still depends on PositionHelper before deciding whether to delete it. Tests should pin down the following. A linear manager and a grid manager both return the framework's first and last positions. A staggered grid with one empty span returns the minimum non-empty first position and the maximum last position. A null or unknown manager returns NO_POSITION. scrollToPositionWithOffset places the target row at the given offset on both linear and staggered lists.